On the books-by-topic screen, a failed request can leave the loading image spinning forever with no message. An online network failure, a non-success HTTP response, and an empty response body all leave the spinner in place and the user staring at it, and a null body can crash the paging path. The screen should always stop showing progress when a request fails and tell the user briefly that it failed. When a page finishes loading, the list should also update reliably. Today it sometimes does not refresh because it is handed the same list object it already holds.

ApiCallback routes results by `kind`. In the failure branch for kind 0, the code checks whether `booksByTopicActivity.getInternetController().isConnected()` is false and shows the no-internet container if so. Every other failure returns silently, so `ivProgressBooktopic` stays visible. Kind 1 has no failure handling at all, so it returns immediately with the same result. In the response branch, kind 0 toasts "Failed" on a non-success `rawResponse` but never hides the progress image. Kind 1 casts `response.body` to `ServerRespoce` and calls `getResults()` with no null check, so an empty body throws outside the per-item try. That probably kills the callback before the progress image is cleared.

The fix is to hide the progress image and show a "Failed" toast on each of these paths. The offline case keeps its early return and shows the no-internet layout, and only the online failure gets the new handling. For kind 0 I set visibility to GONE directly, which matches what the success path already does. For kind 1 I use `AppUtils.hideProgress` and toast with `getApplicationContext()`. That fits how that branch reaches the activity through `state` instead of `owner`. The toasts go inside try/catch blocks, like the existing ones, so a toast failure cannot break the callback. For the null body in kind 1, I return early after cleanup. A null `getResults()` still throws, and I leave that as it is; the comment will say so.

The list refresh problem comes from `submitList(booksByTopicActivity.pendingResults)`. The activity keeps mutating and resubmitting `pendingResults`. A ListAdapter that receives the same list instance it already holds skips the diff, so new items never appear. Passing `new ArrayList(pendingResults)` gives it a fresh instance every time. Copying at the call site is simpler than changing how the activity owns the list. The kind 0 non-success path still goes on processing a present body after toasting. I keep that, and only add the hide before the toast.

Tests should cover these cases. An online failure for kind 0 hides the progress image and toasts, and does not show the no-internet layout. An offline failure still shows the no-internet layout. A kind 1 failure and a kind 1 null body both hide progress and toast without throwing. A non-success kind 0 response hides progress. Two consecutive page loads should produce two distinct list instances in `submitList`, so the adapter actually shows the appended items.